ShareMenuButton looks up its icon and title views through view IDs on the AppResources holder. Nearby widgets use the generated R.id constants directly. The button should do the same, so there is one source of view IDs and the AppResources dependency goes away.

Today setIcon and setTitle in ShareMenuButton pass AppResources.ViewIds.toolbar_share_menu_item_icon and toolbar_share_menu_item_title to _$_findCachedViewById. The file already imports com.jhgd.zuoye3.ssk.R. The same switch from AppResources.ViewIds to R.id is happening in FloatMenuItemView, SugTitleView, SugDirectLinkView and SSToolbarFragment, so this class should follow along.

The plan is to use R.id for both lookups and drop the AppResources import. The null checks stay as they are. setIcon still updates the ImageView only when it is found, and setTitle sets the text only when the TextView is found. The only real risk is that the R.id names differ from the AppResources ones, or that the two resolve to different values. That still needs a look in the layout. A test should inflate the button, call setIcon and setTitle, and check that the icon and text show up on the right child views.